The numeric data classes override hooks from their shared base class that have one-letter names: a() for negation, a(T) for sum, b(T) for product, c(T) for quotient, and b() for the formatting value. The same letter covers unrelated operations depending on arity, so reading or changing FormattedFloat64 and its siblings means keeping checking the base class. The hooks should have names that say what they do, with behaviour unchanged.

In FormattedFloat64 the overrides already do clear things. a() negates and keeps the min/max fractional digits and showZero. a(o) adds, b(o) multiplies, c(o) divides, and each goes through valueOf with the same settings. b() builds a FormatableNumber. The trouble is only the names: a and b each stand for two unrelated operations, separated by arity. I'll rename them to negate, plus, multiply, divide and toFormatableNumber. Overloading by meaning, not by letter, is what the base class's own doc comments (Negation, Sum, Product, Quotient) already describe. The bodies stay exactly as they are, so the documented quirks remain, such as a zero result turning into ZERO or ZERO_NOT_SHOW and losing the digit settings.

Because these are package-private abstract hooks, the rename has to land everywhere at once. That means the declarations in the base class a, the formatNotNIL call and its Javadoc link, and every subclass: Float64, CurrencyConversionRate, and the abstract b and d. The parser hook a(NumberParserResult) becomes fromParsed, the decimal and integer factories become fromUnscaled and fromLong, and NumberParserResult's b()/b become isNegative()/numberType. Callers in the public arithmetic methods probably need updating too, so I'll grep for them. Existing arithmetic and formatting tests should pass unchanged. A test that checks negate keeps FormattedFloat64's digit settings is worth keeping.